Wallet and top-up screens need two small app-wide helpers from SessionManager. One opens a web page by URL. The other shows a simple prompt with only a "确定" button on whatever screen is in front. Today callers have no single shared entry for either.

SessionManager is the object the wallet and payment code already goes through for app-level actions. navigate passes a path to Router.navigate, and there is an openUrl that PermissionEventFactory now calls for every non-kefu link. The new wallet screens also want an openWebView-style call and a plain one-button message box. Without shared entries each screen would grab the top activity and build a dialog on its own. So I'm adding openWebView as a thin wrapper over openUrl. It takes a nullable String, so openUrl probably has to accept null too, and I need to check that. I'm also adding showMessage, which shows BaseDialog.showBaseDialog with "确定" and an empty callback.

For showMessage I use ActivityStackManager.instance.top() rather than taking a Context. Callers like observers and view models don't hold one. When no activity is on the stack, the ?.let means nothing happens and no exception is thrown. I need to import BaseDialog. I should also check that ActivityStackManager is reachable from this file. A test should cover two things: showMessage does nothing when the stack is empty, and openWebView passes its argument straight to openUrl.